The expense entity classes carry duplicate getters and setters that alias the real fields. title and name both point at expensesTitle, type and entryType at transactionType, paymentMode at transactionMode, and date at dateTime. Different screens read the same data through different names, which makes the model confusing and easy to misuse. Each field should have a single name, and callers such as the expense list adapter should use the canonical property names.

Today ExpenseAdapter's onBindViewHolder reads item.title for the row title and item.type to choose the amount colour: 2 is red, 1 is green, and any other value sets no colour here. It reads item.date to format the description. It guards on a non-null date and parses it with sourceDate, which throws if the text doesn't match the pattern. All three are alias getters on the Expense classes that forward to expensesTitle, transactionType and dateTime. I'm removing the aliases so each field has one accessor, which means every caller has to move to the real names.

In this adapter I switch to item.expensesTitle, item.transactionType and item.dateTime. These resolve to the same backing fields, so the behaviour is unchanged, including the null-date skip and the colour rules. The same rename has to reach other callers, such as the detailed view activity and the group and payee name reads. Any remaining use of the old names should now fail to compile instead of silently staying on an alias. A test should check that titles, colours for types 1 and 2, and formatted dates still render the same.